Tapping a fixture in the standings match centre opens the old match details flow. It hands over the competition id and the competitions path parameter from the bootstrap, plus a hard-coded false flag, and it depends on the bootstrap's path parameters being non-null. Match details now open through the compose screen. That screen takes only a match id, a match priority and how playback should start. Fixture taps from standings should open the new screen as a manual interaction, the same way the other match centre screens do.

Today onFixtureClicked in DefaultStandingsMatchCentrePresenter calls getRouter().showMatchDetailsScreen with the match id, the competition id, bootstrap.getPathParameters().getCompetitions() and false. The router's entry point is moving to a compose-based match detail. It takes a match id, a MatchPriority and a StartBehavior from the webradio package. The old four-argument call no longer fits. The base and Bundesliga match centre presenters are being moved to the same call, so standings has to follow or it won't compile.

From a standings list I don't know the match's priority, so I pass MatchPriority.Unknown. The user tapped the fixture, so StartBehavior.ManualInteraction fits. competitionId stays in the onFixtureClicked signature because the contract still defines it, but it goes unused. One side effect is that the tap no longer dereferences getPathParameters(), so a missing path parameter can't break this path. The bootstrap field is still kept on the presenter. I'll probably leave it for now rather than widen this change.

The DefaultContentFeedScreenPresenter super constructor is also dropping the social and Mia San Mia tagboard URLs. Those URLs are moving to setter injection on BaseFeedTabFragment, so the super call here passes only mainPresenter, dataProvider, bootstrap, locale, localization and fcbTracking. This presenter's own constructor still takes both URLs through their annotations, which keeps DI wiring untouched; trimming it can come later. A test should check that a fixture click calls the router with the given match id, MatchPriority.Unknown and StartBehavior.ManualInteraction, and that it ignores the competition id.